When a caller hands a web view to reuse through the window settings (`mWebViewWeak`) and pull refresh is disabled, the window ignores it. It builds its own web view instead, and the window's web view is not the caller's. A handed-over web view should be the one placed and returned, so reuse actually works.

Right now `WebWindow` constructs `WebViewWindow` with only the context and the pull-refresh flag. Only afterwards does it call `setWebView` with the weak reference. The `WebViewWindow` constructor runs `initViews`, and that is where the placeholder branch checks `webViewWeak` to decide whether to inflate the caller's view or a new one. So the reference arrives after the decision is already made, and a pooled or new web view always ends up in `pvWebView`. Even when the reference is set in time, that branch only inflates the view and never assigns `mWebView`, so getters would not return it. I'll pass the reference into the constructor, call `setWebView` before `initViews`, and drop the later call in `WebWindow`.

Inside the branch I'll require the referent to be a `WebView` and assign it to `mWebView` before inflating. A cleared reference or a non-`WebView` view then falls back to the pooled or new web view. The class comment needs updating to describe the reused view. A test should disable pull refresh, set `mWebViewWeak` to a new `WebView`, and assert with `assertSame` that `window().getWebView()` returns that exact instance.